Three text rendering problems need fixing. With an outlined font whose outline is wider than the line gap, glyph rows in the font texture overlap, so one row's bitmaps paint over the row above. When the scroller asks for part of a line, the characters it gets can run past the end of that line. And a text kept in a batch fails when its text changes a second time. Each row of glyphs should sit fully below the one above it. A partial line should stop at the line's end. Batched texts should rebuild cleanly each time their text changes.

In createGlyph(), a wrap to a new texture row moves glyphY down by getLineGap() plus getLineMaxHeight(). The glyph bitmaps of an outlined font are as tall as the outline plus the max height, so when m_Outline_Width is larger than the line gap, the next row starts inside the bitmaps of the previous one. Simply adding the outline to the gap would also work, but it wastes texture rows for fonts whose gap already covers the outline. Stepping by the larger of the gap and the outline, plus the max height, is the smallest step that still fits a full bitmap. I'll update the comments on the field and at the step to say so.

In the dynamic mesh path, the character count is clamped only when it exceeds line_length. It ignores start_character. For "ab\ncd" with start 1 and count 2, the count equals the line length, so no clamp happens and two faces are built where only one character remains. The clamp has to compare against line_length minus start_character, the value it already assigns.

In rebuild(), m_FontMesh is used without a check. A mesh handed to the batch by an earlier rebuild probably leaves m_FontMesh null, which is likely why the second setText_rebuildingMesh fails. Creating a new GuiMesh with DebugLogOutput and m_PhoneAbilities when the field is null lets each rebuild fill a fresh mesh while the old one stays in the batch. I still need to confirm where the field is cleared.

Tests should check three things. The dynamic "ab\ncd" case with start 1 and count 2 should give one face. Two successive setText calls on a batched text should leave two meshes in the batch, the second with four faces, and log no errors. Glyph rows of an outlined font should not overlap.